The API-level checks in the UI trace wrapper handler and the service locator compare the build version against bare integer literals like 21 and 16. Readers have to know what those numbers mean. The checks should read as named Android versions, and their behavior should not change.

In DefaultUiTraceWrapperHandler, isLollipopOrNewer returns whether BuildFieldsProvider.provideBuildVersion() is at least 21. The comment above it already says the power-save broadcast is only registered from API 21. In UiTraceServiceLocator, isApiBelow16 checks whether the same provided version is below 16. The logic in both is correct, but the literals are magic numbers. Swapping them for the platform's named constants, Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN, makes each comparison say what it means. Each file then needs an android.os.Build import.

I keep reading the version through BuildFieldsProvider rather than switching to Build.VERSION.SDK_INT. The service locator's comment says the value is deliberately sourced there so it can be supplied from elsewhere, probably for tests. Only the right-hand side changes. The constants are compile-time values equal to the old literals, and the >= and < operators stay exactly as they are. Behavior is therefore identical, including at the boundaries. Tests that stub the provided version at 20/21 and 15/16 should still pass unchanged. Those boundary cases are the thing worth pinning down.